In DecodeUtil, getRotateDegree throws an assertion failure when it is given a non-content URI whose file does not exist. That crashes the app at runtime and pulls the JUnit test framework into production code. A missing file should mean no path is found, not a crash. Several methods also leave resources open: streams are not closed on some return paths, and a media-store cursor leaks when it is empty. Missing files should be handled gracefully, and these resources should always be released.

Right now getRotateDegree splits on the URI scheme. A content:// URI gets its path from getPath, which queries the media store. For any other URI it builds a File and calls Assert.assertEquals(true, file.exists()), so a missing file throws AssertionFailedError. That is the only reason junit.framework.Assert is imported. I'll make the non-content branch use file.exists() ? file.getAbsolutePath() : null and drop the import. That reuses the null path getPath already returns on failure, so no new failure mode is added. The code after the branch presumably already handles a null path, but I still need to check that. A sibling getRotateDegree-style method in another file makes the same change with its hand-rolled AssertionError, so the two stay consistent.

While I'm in here I'll fix the leaks. In getBitmapFromUri, when temp is null the method returns without closing stream, so I close it first. The stream-based method near the end of the file, which returns ret, also never closes its stream; I add a close before the return. Each close catches and logs IOException so it can't mask the real result. In getPath, the cursor is closed only after a successful read, so a false moveToFirst leaks it. Wrapping the moveToFirst check and the getString call in try/finally closes it on every path. Exceptions are still caught by the outer handler and set fp to null.

Tests should check three things. A nonexistent file URI must return the non-rotated default without throwing. An existing file must still yield its rotation. An empty cursor must be closed and give a null path.